The login probe states still listen for FLT1 authentication notifications and offer a hook for them, yet FLT1 is no longer something the probe should act on. That subscription and hook should go, so states react only to GIS, DS, FHIS and captcha notifications. The base state also repeats the same subscriber boilerplate for every notification type, which makes adding or removing one error-prone. Every remaining notification must still reach its hook on the probe's thread, and only while the state is still active.

Today ProbeState declares one anonymous EventSubscriber per notification type: GisAuthNotification, DSAuthNotification, FHISAuthNotification, FLT1AuthNotification and CaptchaNotification. Each onEvent wraps a call to the matching protected hook in a Runnable and passes it to a private deliver method. deliver hands a second Runnable to stateMachine.execute, and that one runs the hook only if isActive() is still true. Entering the state subscribes all five listeners on the bus, and leaving it unsubscribes them. Each hook has an empty default body that subclasses override.

The first need is dropping FLT1. That means removing the flt1Listener field, its subscribe and unsubscribe calls, the onFLT1AuthNotification hook and the FLT1AuthNotification import. Any concrete state that overrides onFLT1AuthNotification with @Override will stop compiling. Without @Override it would silently become dead code. I still need to search the subclasses and remove those overrides. Whoever posts FLT1AuthNotification will simply find no probe-state subscriber afterwards, and that is the intended outcome.

The second need is the duplication. Each listener is roughly a dozen lines that differ only in the event type and the hook called. I am replacing them with a private abstract inner class, Listener<T extends OMEvent>, which extends EventSubscriber<T>. Its onEvent does the stateMachine.execute plus isActive() dance, and it exposes a small abstract handle(T) method. Each field then only maps its event type to its hook. I considered keeping deliver and only shortening the call sites. That would still leave a nested anonymous Runnable inside every listener, and the delivery rule would sit apart from the subscribers that depend on it. Putting the rule in the shared base class means a new notification type cannot forget the thread hop or the active check. The class has to be an inner class rather than static, because it reaches stateMachine and isActive() on the enclosing state. The bound on T is OMEvent because the new notification classes extend it. I still want to confirm that EventSubscriber's own type parameter accepts that bound.

The timing semantics must not change. The active check still runs on the probe's thread when the Runnable executes, not when the bus calls onEvent. An event that arrives just before exit, and is queued before unsubscribe takes effect, is therefore still dropped once the state is no longer active. Subscription order and the set of bus calls for the four remaining types stay as they are. The hooks keep their names, signatures and empty defaults, so existing overrides for GIS, DS, FHIS and captcha need no edits.

Some small cleanups ride along elsewhere. A few toString overrides are being dropped. The time-stamp-only records now share a common base instead of four copies of the same getJSONObject. TimeoutConfig loses its type field and the copying of its retry list. Those changes are independent of this class, but I should check that nothing in the probe logs relied on the removed toString output.

A test should post each of the four remaining notification types while a state is active. It should then check that the matching hook runs exactly once and runs through stateMachine.execute rather than on the posting thread. It should also queue an event, deactivate the state before the runnable executes, and confirm the hook is not called. Finally, it should post an FLT1AuthNotification and verify that no probe state reacts to it.